The splash ad helper reports its start-load, loaded and load-failed events to the global ad callback under the old method names. The global listener now uses the onAd… naming for every event. The splash helper must report through that same interface, so splash events reach the listener alongside native and reward events.

SplashAdHelper reports three events to AdSdkHelper.getCallback(). loadAd calls onLoadStart, the CSJ onSplashLoadSuccess branch calls onLoadSuccess with the ecpm from queryEcpmInfo(), and onSplashLoadFail calls onLoadFail with the error message. TopOnGlobalCallBack now declares these as onAdStartLoad, onAdLoaded and onAdLoadFail, with the same argument shapes: type, ttAdId, and either ecpmInfo or errorMsg. The new native and reward helpers already use these names. The old names no longer exist on the interface, so this file won't compile until it is updated. I'll rename the three calls and keep the arguments and the order of calls as they are. The adapter still gets its callback before the global one.

I'd rather not add a shim that keeps the old names. One naming scheme across every helper is the point of the change. queryEcpmInfo() probably still returns a MediationAdEcpmInfo?, but I should check that. Other callers of the old names, and any implementers of TopOnGlobalCallBack, still need a look. A test should check that a splash load reports start, then loaded or load-fail, under the SPLASH type with the right placementId.